The badges model classes still call helpers with unclear, meaningless names for equality checks and string building. This makes the code hard to read and maintain. Equality and toString should use the standard Kotlin runtime and library helpers under readable names, and their behaviour must stay the same.

Today BadgesListUiModel.equals compares the boolean flag directly and compares the badges list through bh.g_2.f. toString builds its text with a StringBuilder and finishes through unnamed.StringBuilderHelper.appendListAndBuild, which appends the list and the closing ')'. From the other badge classes it is clear that bh.g_2.f is a null-tolerant equality check and bh.g_2.o is a parameter null check. So the clean replacements are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The list-and-char helper now goes through GeneralUtils, as appendListAndChar.

I am doing this across the badges package, not one class at a time. The DTOs also switch hl.e_2 to @Serializable, lk.c_2.U to PluginExceptionsKt.throwMissingFieldException, and kl.d_2 to ArrayListSerializer. Doing it all at once keeps the package consistent. The helper class behind GeneralUtils.appendListAndChar still needs a check that it really exists with that signature. A test should confirm that equals still treats equal lists and flags as equal. It should also confirm that the toString output is unchanged, including the trailing ')'.